Two problems in loyalty handling. First, when a user logs in and a valid ticket is already stored, the login path returns early with an empty earn-opportunities list and never loads the active earn events, so returning users see nothing to earn until something else triggers a fetch. Second, earn events submitted close together can read the same stored client sequence number and send duplicates, or lose an increment. Returning users should get their active earn events. Each submitted earn event should carry a distinct, increasing sequence number.

In the login coroutine, a non-empty stored `ticket` short-circuits everything. It logs "Ticket is valid", resets `mEarnOpportunities` to an empty `ArrayList`, and returns from the launch. The comment says this skips the network fetch entirely, but only the ticket fetch should be skipped. The active earn events still need loading. I plan to call `LoyaltyRequestUtil.getActiveEarnEvents(mContext)` before the early return and reword the comment to say only the ticket fetch is skipped. I still need to check what that call does on the path that fetches a ticket, so both paths end up filling earn opportunities the same way.

The sequence problem comes from how earn submissions run. Each one launches on `scope`, which uses `Dispatchers.IO` with a `SupervisorJob`, so several can run at once. Each reads `KEY_LOYALTY_CLIENT_SEQ_NUM` (defaulting to "0" when missing or blank), calls `submitEarnEvent`, then saves the value plus one. That read, submit, write sequence is not atomic, so two coroutines can read the same number. A `synchronized` block won't work, because `submitEarnEvent` is probably suspending or slow, and a thread lock would block IO threads. A coroutine `Mutex` held with `withLock` around the whole read-submit-save sequence serialises submissions without blocking threads. The lock also covers the network call, because the number is only advanced after a successful submit. If the call throws, the lock is released and the number stays put, which keeps the existing retry semantics.

Tests should cover two things. Concurrent `submitEarnEvent` calls must produce consecutive, distinct sequence numbers starting at 0 from an empty preference. A valid stored ticket at login must still trigger the active-earn-events request.